The Learn tab's "continue" card is supposed to take me back to where I stopped. Today, if I page forward through a unit and then come back, the card does not reopen the unit at the last word I actually looked at. It should show the right book and unit and open on that word. Without this, resuming a study session means paging through the unit again to find my place.

In LearningPresenter2, the page-shown path looks up the word with getOrNull(items, wordId). When a word is found, it only fires WordEvent.ShowRequest, and it refreshes the bookmark either way. Nothing records which word was on screen, so the continue card on the Learn tab has no current word to resume from. The fix is to also save word.getCode() with AppPreferences.setLastLearnedWordUniqueID inside the same non-null branch. That way an index outside the list skips both the viewed event and the stored word, and I update the comment to say so. Saving on every shown page, not when the activity is left, keeps the value current even if the process dies.

For the test, I open unit 3 of the first book, jump the ViewPager2 to position 4 without smooth scrolling, and note the fifth word's text. Then I build a fresh MainActivity. The test checks that the continue layout is visible and reads "Book 1" / "Unit 3". It clicks the card and asserts that the started UnitActivity shows the same word. To get at that started activity, I pull the intent-draining loop out of the existing open helper into a static startedUnit(main) helper that both can share.